When the device rotates and no soft keyboard is open, the soft-keyboard listener still reports keyboard "show" and "hide" events. The height change from rotating between portrait and landscape gets read as a keyboard appearing or disappearing. Callers then react to a keyboard that was never there. Rotating back and forth with no keyboard should produce no callbacks at all, and real keyboard changes should still be reported in either orientation.

SoftKeyboardListener hooks the decor view's global-layout callback and compares the visible height against a stored baseline. As I read it, it probably keeps one baseline for the whole activity. After a rotation, the visible height jumps by far more than any threshold, so it fires keyBoardShow or keyBoardHide. Then it adopts the new height and fires again on the way back. My fix is to keep a separate baseline for each orientation. The first layout seen in an orientation sets that orientation's baseline, and later layouts in the same orientation compare against it. I prefer this to simply resetting the baseline on every configuration change. A reset would take whatever height is current as the new normal. If the keyboard were up during a rotation, the shrunken height would become the baseline and later reports would be wrong. Per-orientation baselines also need nothing beyond the layout callback itself.

The test should use a fixed screen size so the two orientations really differ. It attaches the listener to a plain activity and switches the qualifiers portrait, landscape, portrait, landscape. It dispatches a global layout after each switch and expects no callbacks. Going around twice matters: it checks that returning to an orientation reuses that orientation's stored baseline rather than comparing against the other one.